The chat room info screen has to build against the current UI base widgets. The calls that set the title bar's back-arrow image and style the red "delete and exit group" button use old method names. The screen should compile and look and behave as before.

Today the activity does two things with old method names. It sets the title bar's back arrow with titleView.setLeftButtonImages, passing k40_tongyong_dbbt_fh_wdj. It styles the delete-and-exit row by passing ResourceUtil.createTextStyle(context, Color.RED, 0, 0, 45) to guid.setTextStyle. The base widget API has been renamed: other screens are moving from addChildWithRuleAndAnchor to addChild in the same way. So these two call sites now probably point at methods that no longer exist under those names. I plan to switch them to setLeftImages and setBackground. I prefer that to keeping the old names as aliases in TitleBarView or UITextView, which would leave two parallel APIs to maintain.

I am least sure about the second call. setBackground would then take the result of createTextStyle, so I need to check that it accepts that type. I also need to check that the button still shows red styling rather than losing it. The text, the size of -1 by 100, and the margins of 72, 72 and 20 stay as they are. There are probably other callers of the old names elsewhere that still need a look. A check should confirm that the file compiles and that the back arrow appears and still fires onLeftClick. It should also confirm that the delete button keeps its red look and layout.